An activity prompt should span from its earliest photo to its latest. Today the clusterer hands a cluster's photos over newest first. The prompt therefore reads them back to front, so its start and end times can be swapped. The prompt's time range should follow photo time order, and the test should check it.

Right now resolveLocation passes the cluster list straight into PhotoLocationState in whatever order it arrives. The clusterer walks photos newest first, so the list is in reverse time order. The activity prompts take the first photo as the start and the last as the end, which probably gives a start later than the end. The located photo is also picked with firstOrNull on that reversed list, so the place comes from the newest located photo, not the oldest. I'll sort the cluster by createdTime before picking the location and before building the state. I could reverse the list or flip the reader's first/last, but sorting holds whatever order the clusterer uses. I'll also update the doc comment to state the time-order contract.

In the existing test I'll assert that the Park prompt, which is the second result, starts at photos.get(2).createdTime and ends at photos.get(3).createdTime. Instant.now() carries nanoseconds, and stored times probably keep only milliseconds. So I'll truncate the test's now to millis, or the equality checks could fail for no real reason.